The gesture settings screen's language dropdown must keep showing the language list and applying selections correctly while the screen content classes are reorganised to also supply the photo focus menu item labels ("AF off" versus quality). Users should notice no change in the language menu.

Today the language row builds its dropdown body by wrapping a `LanguageMenuContent` in `Features.composableLambda` with key -291957354. It passes `expandedState`, `languages` and `this.selectedLanguageState`, then hands that to `DropdownBox.show` with a weight of 1.2F and flags 3120 and 0. The content classes are being regrouped, and `ContentLambda` now takes on the photo focus item text through a kind-14 path. So I want the dropdown body to come from `LanguageListContent` instead. Its constructor probably expects both state holders typed as `pu1`, which is why I cast `expandedState` and `selectedLanguageState` at the call. What `pu1` means is unclear to me.

I keep the group key, modifier and flags unchanged so the dropdown's composition identity and layout stay the same. Before relying on the casts, I need to check that both states really are `pu1` instances at runtime. If either is not, the call fails with a ClassCastException when the row composes. I also need to find any other place that still constructs `LanguageMenuContent` and decide whether it moves too. A test should cover three things: opening the dropdown lists every language, choosing one updates `selectedLanguageState`, and the choice collapses the menu through `expandedState`.